The update prompt treats versions backwards: installs that are already new enough get an update they cannot dismiss, while installs that are too old get an optional one they can close. Older installs must be forced to update and newer ones only offered it.

The tests build the update dialog through start with two version numbers. From how the two tests use them, the second is probably the installed version and the first the threshold it is compared against. Today the optional-download test passes an installed version below the threshold and the forced test passes one above it. So the tests currently encode the inverted rule, and the fix has to touch both the decision in the update code and these inputs. The comparison that picks forced versus optional still needs a look in that code. I expect to flip it rather than add a separate check beside it.

In the tests I only swap the inputs. start(2, 3) must yield a cancel-free dialog that downloads with progress and then offers the install. start(2, 1) must yield the forced dialog, which hides the channel view and stays open after back is pressed. The case where the installed version equals the threshold is not covered here. I still need to decide it, probably as not forced, and pin it with its own test.